The new-user gift bag screen (NewRookieBagActivity) has fallen behind the app's shared share and logging code and no longer fits it. Its share listener uses callback names that the current BaseShare.ShareListener probably no longer declares. It builds its share content with arguments in a different order from the one other screens now use, so the title and image would probably be mixed up. It also calls older logging methods. The screen should build cleanly again and share the gift bag with the right title, image, text and link. Success, failure and cancel should each be handled as they were meant to be.

When the page asks to share, this activity checks that dialogTitle, shareTitle and url are all non-empty. It then builds a ShareInfo with imgUrl first and shareTitle last, and opens a ShareDialog with shareCallback. The callback overrides onShareFailed, onShareCancelled and onShareSucceeded. Failure shows the share_fail toast, cancel does nothing, and success runs follow-up work on the UI thread. Logging goes through LogUtils.debug and LogUtils.info.

The product detail screen is being moved onto the same share package. There, BaseShare.ShareListener is implemented with an overridden onComplete, and ShareInfo is built as (title, image, desc, url). So the listener here probably no longer matches the interface: the @Override methods would not compile, and the real callbacks would never be implemented. The constructor call is worse, because every argument is a String. With the old order it still compiles but quietly puts the image URL where the title goes and the title where the link goes. That is a wrong share card, not a build error.

My plan is to reorder the arguments to (shareTitle, imgUrl, shareContent, url) and rename the three callbacks to onError, onCancel and onComplete. Each keeps its current body, so error still toasts, cancel stays empty and complete keeps its runOnUiThread work. I could add an adapter or overloads in the share package to keep the old names. But other screens are already moving to the new names, and a second naming scheme would leave two ways to do the same thing. For logging, the product detail screen already uses LogUtils.infoWithTag, so I switch the info calls to it and the debug call to debugWithTag. I still need to confirm debugWithTag exists with a (tag, message) signature. The Weibo path in onActivityResult for request code 32973 keeps going through SinaShare; only its log call changes.

The empty-field guard stays as it is, so nothing opens when any of the three is missing. A test should check that the ShareInfo passed to ShareDialog reports shareTitle as its title, imgUrl as its image, shareContent as its description and url as its link. It should also check that onError shows the share_fail toast and onComplete triggers the success work.